The input-confirm handler for EditDialog shows its "please write something" toast through a utility class whose name, `ai.a`, says nothing about what it does. This makes the code hard to read and maintain. Callers should use the descriptively named toast helper the rest of the app now depends on. The behaviour of refusing empty input stays the same.

Right now InputConfirmListener.onClick checks whether the dialog's contentEdit text is empty. If it is, it shows a toast through `ai.a` with the application context and returns. If it is not, it marks the dialog as confirmed before dismissing it. The only problem is the helper's name. `ai` and its method `a` don't say what they do, and the component utilities are being given readable names across the project: ToastUtil, Logger, NetworkUtils, ThreadUtils. Once `ai` goes away, this class has to point at ToastUtil or it won't compile, so I'm switching the import and the call to `ToastUtil.show`.

Other call sites used `ai.b`. Elsewhere `ai.b` is now `ToastUtil.show` too. I should check that `show` really does what `a` did here, so the short toast and the application context come out the same. The empty check, the early return, and the order of setting the confirmed state before dismiss all stay as they are. A test should confirm that empty input shows the toast and does not dismiss, and that non-empty input confirms and dismisses.